The voice signature screen is not wired up. Its start and stop record, play, save, re-record and "change paragraph" buttons do nothing. The user is never shown a text to read aloud while recording. The recorder and the volume feedback are never connected to the screen either.

Please make the screen usable end to end. Tapping each button should do its job, the volume readout should follow the recording, and on opening the screen the user should see a reading text taken from the server's list of voice-sign texts.

Right now VoiceSignatureModel declares a lateinit audioRecoderUtils and a volumeRunnable, but nothing assigns the recorder or hands the model its activity and binding. Any use of the recorder would hit an uninitialised lateinit, and the buttons have no listeners. The fix is one setup entry point that the activity calls with itself and its binding. It stores both, builds the AudioRecoderUtils with a VolumeUpdateListener bound to this model, attaches listeners to the six buttons, and fetches the reading texts.

I keep to the listener-object style the model already uses rather than inline lambdas. VoiceRecordClickListener takes 0 for start and 1 for stop, and VoicePlayClickListener takes 0 for play and 1 for save. Re-record goes through ViewActionListener with code 4, and change-paragraph goes through DispatchClickListener with 17. The texts result is routed through a CallbackDispatcher with code 16. The meaning of these integer codes is unclear from the names alone, so I still need to check that each number maps to the intended branch in the dispatching code. I look up the buttons with activity.findViewById by id, which works whatever the binding exposes, though binding fields could replace the lookups later. I also need to confirm that R and ActivityVoiceSignatureBinding resolve in this file, and that the activity actually calls the new entry point.

For the texts request I use NovateUtils with the auth header, a GET to happy/v1/user/voice-sign/texts with no parameters, and Gson parsing into VoiceTextsBean. The callback can receive a null list: a null response, or a missing data or list field, passes null through the safe calls. So the dispatcher target must tolerate null. No onError is overridden, so a failed request leaves the text area empty, which is acceptable for now.

A test should check three things. Each button triggers the right action. A normal response delivers the list. A null or empty response does not crash.